The shared view-model infrastructure, BindAdapter and HeaderBarViewModel, sits flat in the viewmodel package alongside feature view models. It is being moved into a base subpackage so that infrastructure is separate from feature code. Every referencing class must follow, or the project will not compile.

This file imports BindAdapter and HeaderBarViewModel from cn.fenrivo.blood.viewmodel. Once those classes live in cn.fenrivo.blood.viewmodel.base, the old imports no longer resolve. NewsModuleViewModel stays in the flat package, so only those two import lines need to point at the base subpackage. The rest of the file does not need to change. I am keeping plain imports instead of writing fully qualified names, so the file stays readable.

The same move affects many binding classes. Some of them spell the type out in full, for example in setHeaderBarViewModel signatures, casts, field declarations, and static BindAdapter.bindEditText calls. Each of those needs the base prefix too. BindableString, UserViewModel and the feature view models stay where they are. CircleImageView is moving from control to view elsewhere in the project, but this file does not reference it. A clean full build is the real check here. I should also search for leftover string references to the old package, probably in layout XML binding adapters or variable types, since those would not fail at compile time the same way.